The network calls in the province detail screen (loading a province's cities, and following or unfollowing a city) use their own scheduler helper. Other screens use differently named helpers such as ioToMain, ioMain and compose. The app should move all of these onto one helper that does the request work on io threads and delivers results on the main thread, so screens behave the same way and are easier to maintain.

Today EduProviceDetailActivity composes three Flowables with RxSchedulers.io(): getProvinceCities, concern and cancelConcern. Elsewhere the project uses ioToMain(), ioMain() and compose() for what is probably the same job. I can't tell from these call sites whether io() also moves results to the main thread. Each ActivityObserver may touch views in onNext, so I want to be sure. The fix is a single RxSchedulers class with applySchedulers(). It returns an IoMain transformer that implements both FlowableTransformer and ObservableTransformer. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread().

I'm not adding yet another alias or leaving the old names as wrappers. I'm switching every call site to applySchedulers(). That covers this activity, SignInActivity, the College fragments, LivePptFragment, StockEditActivity, EduSearchActivity and the RxAmSelf fragments. The old helper methods probably then need to be removed, and any remaining callers still need a check. Compose stays before the ResponseTransformer map, so that map still runs on the main thread. A test should pin down that subscription happens on an io thread and that onNext arrives on the main thread.